The generated view-binding class for the fifth wizard step calls Butter Knife through the classes `a_2` and `c` in package `butterknife.a`, with methods named `a` and `b`. These names are unclear and tell a reader nothing about what each call does. The class should bind the same views to the same fields, read the same resource, and wire the finish button to `finishWizard` as it does now. It should do this through Butter Knife's named internal helpers, so the binding is readable, matches the sibling binding classes, and keeps compiling against the library.

Today the constructor resolves `bookList`, `loading`, `containerBooks`, `containerNoData` and `loadingAdd` through `c.a`. It looks up `finishWizard` with `c.a` and casts it to `ImageButton` with `c.b`. It keeps that view in `finishWizardView` because unbind clears the target's field before removing the listener. It attaches an anonymous `a_2` whose `a(View)` calls `target.finishWizard()`. The `c.a` calls are overloaded by arity. The form that takes a class argument is a typed required lookup and maps to `Utils.findRequiredViewAsType`. The form without one returns a plain `View` and maps to `Utils.findRequiredView`. `c.b` applied to an already-found view is `Utils.castView`, and `a_2` is `DebouncingOnClickListener` with its callback `doClick`.

I am replacing the names one for one and not rewriting the binding by hand with `findViewById` and casts. That keeps the existing behaviour: the required-view failure messages still carry the same "field '…'" descriptions, and click debouncing stays. It also matches the other binding classes that move to the same helpers. The `final` modifier on the override can stay, since it only stops further overriding of `doClick`. The string lookup for `try_again` and the retained `finishWizardView` reference are untouched. Unbind probably still needs a look to confirm it nulls the listener on that stored view.

Elsewhere, `CatalogListFragment_ViewBinding`, `Wizard3Fragment_ViewBinding`, `AddressFragment_ViewBinding` and further classes move to the same helpers. In one of them, a single-argument `c.a(p0)` around the click parameter gives way to a direct cast, which has no counterpart here. A test should bind this fragment and check three things: each field is populated with the right type, a missing `R.id.finishWizard` fails with the "field 'finishWizard' and method 'finishWizard'" description, and a click on the button invokes `finishWizard` once even when tapped twice quickly.